In FindPasswordActivity, the success callback for the verification-code request creates a Gson instance that is never used, and the file imports Gson only for that. The dead code clutters the class and sets off unused-variable and unused-import warnings. It should go, with no change in behavior.

Inside the DisposeDataListener passed to RequestUtils.postRequest, onSuccess builds a Gson object and never touches it again. It then disables getCodeButton and starts verifyCodeTimer. Because nothing reads that instance, I can delete the local, its blank line, and the com.google.gson.Gson import. I still need to search the rest of the file for any other Gson use before I drop the import. If another use turns up, the import stays. The button and timer logic is not affected.

This belongs to a wider cleanup. BindPhoneActivity has the same unused Gson in its onSuccess, and a few other files inline single-use temporaries. I'm keeping this file's change to removal only and not reworking the response handling, because that would change behavior. No new test is needed. The file has to compile without the import, and the existing flow should still disable the button and start the countdown on success.